When a video's upload events arrive late for a video the user has since replaced, the current video draft gets wiped out instead of being ignored. Events whose clientKey does not match the current draft's uri should leave that draft exactly as it is.

In both the progress-reset branch and the video-prepared branch, the handler checks the current draft's uri against clientKey with k_2.a. On a mismatch it sets videoDraft to null, so the following videoDraft != null block is skipped. The comments say the intent is only to stop an earlier video from writing into the current draft. However, updatedVideo probably stays null in that path, and that null replaces the draft in the new state. The result is that a stale event deletes the user's newer video instead of being a no-op. The change in CanvasActionLambda fixes the same flaw for the threshold update by keeping s.video.

My fix is to assign the untouched draft to updatedVideo just before nulling videoDraft in both branches. That leaves the matching path as it is. The alternative, restructuring the condition, would touch more code than needed. I still need to check that nothing after the videoDraft != null block overwrites updatedVideo when videoDraft is null. I also need to check how a missing draft is handled in these branches.

Tests should cover three cases. With a draft at uri A, events for clientKey B must leave the same draft unchanged, including its progress. Events for A must still reset progress to 0, or set the uri, progress 1.0 and the video. A state with no draft should keep whatever it produced before.